The network helper that wraps service calls, `executeSafely`, is called with different argument names from repository to repository: `apiCall`/`success` in some places, `requestCall`/`includeFull` in others. That makes the call sites hard to read and easy to get wrong. The resource repository's question, document-list, video and single-document fetches should use the agreed names `call` and `expectBody`, and behave exactly as before.

Each fetch in `ResourceRepository` passes a Retrofit-style service call to `client.executeSafely` as `apiCall` and a `true` flag as `success`. The result then goes through `ResourceUtils.mapNotNull` or `ResourceUtils.map` with the matching mapper. The helper's parameters are probably being renamed to `call` and `expectBody`, so these named arguments have to follow or the code will not compile. Other repositories are moving to the same names: the avatar repository currently uses `requestCall`/`includeFull` and the custom attributes one uses `apiCall`. I am only renaming. The values stay the same: the service call expressions, the `true` flag and the mappers are unchanged. I keep named arguments instead of switching to positional ones, because a bare `true` says nothing about what it means.

There is no behaviour change to guard against beyond making sure `true` still reaches the same parameter. For `getVideos` that means sending no include string, and for `getDocument` it means the default compressed flag. The existing repository tests should pass unchanged. If any of them stub `executeSafely` with named matchers, they need the new names too. The helper's declaration and any remaining callers still need a look so nothing is left on the old names.